Sprite's gradient API is hard to read. The method that sets a gradient background is called setPlacement, which suggests positioning rather than colouring. The two extra colours it stores sit in fields named offsetX and offsetY, which read like pixel offsets. The boolean direction argument is just called flag. Anyone reading the panel setup in the category, question or board screens cannot tell that these calls configure three-colour gradients. I want the method, its parameters, the stored fields and the nearby comments named for what they really are, with no change in behaviour.

Today, setPlacement(i, j, k, flag) drops any previous image. It sets or clears bit 1 of mode depending on flag, always sets bit 2, and marks flags with 0x400. It stores i in fillColor, j in offsetX and k in offsetY. When bounds[2] and bounds[3] are both non-zero, it builds the image right away through GameMidlet.createGradientImage. The resize path in setBounds rebuilds the image later while 0x400 is set. It passes offsetY only when mode bit 2 is set, otherwise 0, along with a local boolean also called flag taken from mode bit 1. All three ints go straight into createGradientImage as colours, so "offset" is simply wrong. The callers pass hex colour literals like 0x445cd5 and 0x0db6ff, which confirms it.

The fix is a rename and nothing else: setGradient for the method, midColor and endColor for the two fields, horizontal for the boolean. I'm not changing the signature or folding the three colours into an array. That would touch createGradientImage and every caller for no behavioural gain. The bit layout of mode and flags stays as it is. I'm calling the boolean "horizontal" because it feeds createGradientImage's direction argument. That is inferred from how it is used, so I should check createGradientImage's own parameter meaning before I settle on the name. The local in the rebuild path and the javadoc on mode, which mentions "offsetY", get the same names so the two spots agree.

Other code has to follow. CategoryScreen, QuestionScreen and three places in JeopardyBoardScreen call setPlacement and need to call setGradient instead. The offsetX and offsetY fields are public, so I need to search the whole project for any other code reading them before I rename them. Nothing outside Sprite should break silently, because the compiler will catch any reference I miss.

There is no logic change to test, but a quick check should confirm two things. Panels still get the same gradient as before, both when bounds are already set and when the image is built later by setBounds. The horizontal and vertical cases, the true/false last argument, should still render the same.